The signed-in account is read through several account-manager objects in different packages, such as `app.core.AccountManager`, `account.AccountManager` and `app.signing.AccountManager`. Screens should all read the current account from one place, `RequestSigner.currentAccount`, so that each one sees the same logged-in user.

The birthday picker takes `AccountManager.currentAccount` from `app.core`, reads its `birthday` and splits it on "year.month.day". With fewer than three parts it falls back to the default date. Other screens do the same kind of lookup through different managers, and one red-packet provider uses an `account` property rather than `currentAccount`. Keeping several sources of truth risks them drifting apart. `RequestSigner` already exposes `currentAccount`, and some Java callers already use it, so I point the Kotlin callers at `RequestSigner.currentAccount`. The null-account behaviour stays the same: the birthday is null and the default date is shown.

Other files need the same swap, including the red-packet dialog, the club chat detail screen and the item provider. The Java callers should go through `RequestSigner.INSTANCE.getCurrentAccount()` instead of reading the field directly, which suggests `currentAccount` becomes a property. The remaining unshown callers of the old managers still need a look. A test should check that the picker preselects a stored "y.m.d" birthday, and falls back to the default when the account is missing or the birthday is malformed.